The user profile screen does not build against the real AndroidX, Material, Firebase Auth, Glide and Retrofit libraries. Its imports and calls use short, unclear names like `i_2`, `h_2`, `g_2`, `m_2`, `d_2`, `s`, `a()` and `e()` that do not exist in those libraries' public APIs. The code also cannot be read: nobody can tell what `mAuth.a()` or `.c(...).b(...)` does. I want the screen written against the libraries' real public classes and methods, with exactly today's behaviour. That covers the signed-in user's uid, the profile images, the collapsing header, the server refresh and the tabs.

Right now the fragment gets the signed-in user with `mAuth.a()`, stores it as an `h_2`, and reads its id through `e()`. That id is logged, passed to `getUserDetails(..., 1)`, and put in the "uid" argument of the all-status tab. The header builds a `d.t.d_2` held as `m_2`, calls `a(600L)` and `a(R.id.topuserview)` on it, and registers an `AppBarLayout.e_2` through `a(...)`. Images use `com.bumptech.glide.q.f_2` chains built from `c`, `b`, `a(g_2.HIGH)` and a static `N()`. The server call goes through `getRetrofit().a(...)`, a `retrofit2.d_2` call with an `f_2` callback, and a response of type `s` read with `a()`. The pager adapter extends `androidx.fragment.app.m_2` and takes an `i_2`. None of these names is part of the libraries' public API, so the file cannot compile against them. That is the whole problem.

The fix is to name each thing by what it does in the real API. For most names the usage makes the meaning plain. The current-user getter is `getCurrentUser()` returning `FirebaseUser`, and its id is `getUid()`. The Retrofit pieces are `create`, `Call`, `enqueue`, `Callback`, `Response` and `body()`. The app bar uses `addOnOffsetChangedListener` with `OnOffsetChangedListener`. The adapter base is `FragmentPagerAdapter`, and its constructor takes a `FragmentManager`. The transition calls are `setDuration` and `addTarget` on a `Transition`. For the concrete class I read `d_2` as `Fade`, because the target view is being shown and hidden. That is a judgement worth a second look.

The Glide chains need the most care. In the first options object both `c` and `b` get the same drawable, so swapping placeholder and error there would change nothing visible. But `options2` calls only `b`, so that mapping decides whether the profile picture shows the placeholder while loading or only on failure. I read `c` as `placeholder`, `b` as `error` and `a(g_2.HIGH)` as `priority(Priority.HIGH)`. The static `N()` starts the profile-image options, so I take it as `RequestOptions.circleCropTransform()`. These are inferences, and I want to check each against the screen's expected look.

I could leave the names alone and add small classes with matching names to bridge them. That would only hide the problem and keep the code unreadable. Using the real types directly is simpler. It also matches how the neighbouring code is being written, such as the dashboard's ads and auth code and the image loader's `loadSimple(String, RequestOptions)`.

Other code has to agree. The service interface must declare `userDetails(uid, current)` returning `Call<UserDetail>`. The manager's `getRetrofit` and `getCachedRetrofit` must return a `Retrofit`. The image loader must accept `RequestOptions`. The login screen must store name, photo, mobile and status in the preferences this fragment reads. Behaviour must not move. With `current` set to 1, the response still updates only the counters. A failure still leaves every field and view unchanged. The uid tab is still added only when `user` is not null. `response.body()` can be null on an error response, so the null handling around `detail` should stay as it is.

For tests, the first check is simply that the module compiles against the real libraries. Beyond that, a test with a signed-in stub user should confirm that the uid reaches both the log and the tab's "uid" argument. With a fake server, a test should confirm that `current` 1 changes only the counters and that a failure changes nothing. A visual check should confirm the circular profile image, the placeholder behaviour, and the header fade over 600 ms.